The backpack screen has two problems. When its view is rebuilt while the fragment is still alive, setting it up again can crash because the fragment is already subscribed to the event bus. When loading items fails over the network, nothing is shown. The screen should survive being rebuilt, and a failed request should tell the user to check their network.

Right now `EventBus.getDefault().register(this)` is called during view setup, and the comment says unregistering happens in `onDestroy`. A fragment's view can be destroyed and recreated without `onDestroy` running, for example on back-stack or tab changes. When that happens the register call runs a second time on a subscriber that is already registered. EventBus throws in that case. Moving registration to another lifecycle pair would mean reworking the matching unregister, which is a bigger change. A simpler fix is to check `isRegistered(this)` before registering, so the current lifecycle stays as it is. The `onDestroy` unregister probably still needs a look, to confirm it runs and pairs correctly.

Separately, the `onError` callback of the network request is empty, so a failed load fails silently. I'll show a short toast through `AppUtils.showToast` that asks the user to check network settings. `getActivity()` might be null if the fragment has detached before the callback fires, so that is worth checking. A test should recreate the view while the fragment stays alive without crashing, and should confirm that a forced request error produces the toast.